In the card-saving code of MoreActivity, the local names don't match what they hold. The captured bitmap is called `bitmap1` even though it is the only one. The first route's exception is called `shareException`, but that route writes to the gallery and never shares. I'd like the names to describe what the code does, so maintainers don't misread the fallback logic.

The save handler first captures `hekaLayout` into a bitmap with `d.r.a.Q`. It then inserts that bitmap into the gallery with `MediaStore.Images.Media.insertImage`. The comments already say the share intent built there is never started, and that this route ends with the "saved" toast. If anything throws, the catch block falls back to writing a PNG into Downloads. Two names mislead. `bitmap1` suggests there is a second bitmap nearby. `shareException` suggests the failure came from sharing, when it really comes from the capture or the gallery insert.

I'm doing a plain rename: `bitmap1` becomes `bitmap`, and `shareException` becomes `galleryException`. Behaviour stays the same, and the fallback's log message and permission checks are untouched. I still need to check every use of both variables inside this method, including any later use of the exception variable in the catch body, so nothing dangles. I also need to make sure `bitmap` doesn't clash with another local or field in the same scope. No test is needed beyond confirming that it compiles and the save flow still works.